Several names in the screen-setup code are misleading. The shimmer theme's animation type is called ShimmerAnimationSpec even though it is a generic infinitely repeating spec. The helper that provides composition locals sits on CamConstants, a class whose name points to colour constants. Readers go looking in the wrong places, so these names should say what the code actually does.

In the default shimmer theme branch, ScreenContentLambda builds its animation from AnimationSpecs.infiniteRepeatable wrapping a TweenSpec of 800 and 250 with linear easing, then stores the result under the ShimmerAnimationSpec type. The value is an infinite repeatable spec with nothing shimmer-specific in it. Further down, the array of provided values (preferences, Monet, tab padding and the rest) is handed to CamConstants.provideLocals together with the remembered ScreenBody lambda. That name suggests CAM colour math, not providing composition locals.

I'm renaming the types and keeping the behaviour. The local variable becomes InfiniteRepeatableSpec, which matches ShimmerTheme's field and constructor, and the call goes through CompositionLocalProvider.provideLocals with the same key 185456589, the same arguments and the same flags value 56. Other callers, such as the single-value provide in ComposeLambdaSwitch and the ViewingConditions doc comment, have to move to the new name too, and I still need to look for any remaining references. No new test is needed beyond a compile check and confirming the default theme's equality and toString still behave the same.